MainTabsTest is flaky. The live-view test reads the home list, and it sometimes sees that list empty. This happens when other tests in the same JVM ran before it and left work running, such as a sign-out or pending requests. The tests need to run in a stable, predictable order so the live-view test passes reliably.

MainTabsTest runs its methods under the RobolectricTestRunner in whatever order JUnit picks. Some tests leave asynchronous work still in flight after they finish, such as a sign-out or requests from the last screen they showed. When the live-view test runs after one of those, that leftover work can clear the home list before the test reads it, so it fails depending on order. A proper fix would drain or cancel that work between tests, but that probably means changes in the app's background handling. For now I can fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) on the class.

This only helps if the live-view test's name sorts first among the class's methods. I still need to check its name against the others, and rename it if it doesn't come first. It also doesn't protect against leftovers from other test classes sharing the JVM. I'll add a comment explaining why the order is fixed so nobody removes it casually. The check is that repeated runs of the class pass with the live-view test running first.